The wallpaper theme model uses misleading field names: "sortOrder" holds the theme's download/selection state, "status" holds a version, and "startTime"/"endTime" hold zip sizes. Names should match what the data actually means, so the state, version and download-size logic is readable and harder to misuse.

Today the cache's updateSortOrder writes the state code that the detail screen and WallpaperDbManager read: 8 selected, 7 lost selection, 2 newly added. copyThemeFields copies status across but skips sortOrder, startTime and endTime. In practice that means the version is copied, and the selection state and zip sizes stay with the cached entry. The cause is that the model's field names do not match the table columns. The database already stores these values under status, version, zip_size and zip_download_size, so renaming the model to match is cleaner than adding more mapping comments.

In the cache I rename updateSortOrder to updateStatus. copyThemeFields then copies version and skips status, zipSize and zipDownloadSize, which keeps the current behaviour unchanged. The model, the DB manager's content values, and the detail activity's button switch and progress display all switch to the new accessors. Every caller of updateSortOrder, and readTheme's column mapping, still need a look. A test should pin down two things. Copying a theme replaces version but leaves the destination's status and zip sizes alone. updateStatus changes only the matching themeId and ignores an unknown one.